The parcel creators for the sign-in and identity results call SafeParcelReader through one-letter methods: M, D, w, q, p, s, L and v. Their own doc comments have to repeat those letters, so the code is hard to read and review. The reader's methods should have names that say what they do. These creators, including the one for SignInPassword, should read clearly, and their parsing behaviour must not change.

Today SignInPasswordCreator calls M to get the end position. It then loops while dataPosition is below end. Each pass calls D for a header and w for the field id. Ids 1 and 2 go through q into the two strings, and any other id goes to L. After the loop, v is called with end. A missing field leaves its string null, and a repeated one keeps the last value read. I am giving the methods descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createStringList, skipUnknownField and ensureAtEnd. Wrapping the reader in a helper would hide the letters but leave two names for each operation, so renaming at the source is cleaner. Every call site has to change together, including the AuthorizationResult, SavePasswordResult, BeginSignInResult and SaveAccountLinkingTokenResult creators, and any remaining callers still need a look.

The doc comments must use the new names. The branching and defaults stay exactly as they are. A Robolectric test should build header-framed parcels and check several things: that fields 1 and 2 land in order, that an absent field gives null, that a repeated field keeps the last value, that unknown ids are skipped, and that a malformed length makes reading fail.